In DrawTool, the two touch paths that save a history snapshot build the "tool_N.jpg" file name with a hand-rolled StringBuilder sequence. It is noisy and hard to read, and it does not match the simple string concatenation wanted across the tool classes. The file name produced must stay exactly the same.

Two branches of the touch handling in DrawTool do the same thing. They recycle toolBitmap, take a fresh ARGB_8888 copy of baseBitmap, then create a StringBuilder. They append "tool_", then append fileIndex and ".jpg", and pass the result to a SaveTask on a new thread. Nothing is wrong with the output. The three-step builder dance just hides a simple name, and I'm cleaning up the same pattern in CropBarController and StickerTouchHandler at the same time.

I'll replace each with plain concatenation: "tool_" + this.fileIndex + ".jpg". This gives an identical string for any int index, negative values included. It keeps the ".jpg" extension here, even though the other tools use ".png", because whatever reads these files back probably expects that name. I won't pull this into a shared helper. Each site is a single line, and the extensions differ. A test should check that the saved file name for a given fileIndex is still "tool_" followed by the index and ".jpg".